The inventory location DAO queries filter, count and delete by a `warehouseId` column, but the `inventory_location` table's key column is `id`. Lookups by id, the row count and the single and bulk deletes therefore point at the wrong column. These queries need to match the table's real key so that fetching, counting and removing locations work, and the class doc comment should describe the key correctly.

Right now `InventoryLocationDao` builds every keyed query on `warehouseId`. That covers `getInventoryLocationDetailById`, the no-arg `getRowCount`, and both `deleteInventoryLocationById` overloads. The class KDoc also says rows are keyed by `warehouseId`. The table's key is now `id`, so these queries point at a column that is no longer the key. Room checks `@Query` SQL against the entity at compile time, so a name that doesn't match the entity's columns should fail the build rather than fail quietly at runtime. The same column-name alignment is happening across the other DAOs: inventory, product, category and supplier. I should keep this file consistent with them and with `InventoryLocationEntity`. I'll confirm that the entity's primary key really is `id` before relying on it.

The fix is to change the column name in each query and in the KDoc. The method names and the `locationId` and `idList` parameter names stay as they are, so callers are unaffected. Renaming the parameters would ripple into callers for no gain. The raw-query methods take SQL built elsewhere, so whatever builds those queries probably still says `warehouseId` and needs a look. An empty `idList` should still delete nothing. A test should insert a few locations and check that lookup by id returns the right row. It should also check that `getRowCount` matches the count, that the single delete returns 1 for a hit and 0 for a miss, and that the list delete removes only the listed ids.